The "continue navigation" dialog countdown misbehaves. A second show does not restart from the full count, and the timer keeps running after the user taps the dismiss button or after the helper is cleaned up. Later ticks can then reach a dialog that no longer exists. Every show should count down from the start, and the countdown should stop once the dialog is dismissed or cleared.

Right now `show()` calls `startTimer()` but never resets `count`, so a second show picks up wherever the previous countdown stopped. The dismiss button's `onClick` notifies `listener.onDismiss()` but leaves the timer running. `clean()` nulls `customDialog` and the static `helper` without stopping it either. The ticking runnable posted through `GlobalUtil.getHandler()` then runs against a dialog that has been cleared and touches `customDialog`.

I will set `count` back to 11 at the top of `show()`, before `startTimer()`, so each show starts fresh. I will call `stopTimer()` in the dismiss click and in `clean()` before the references are nulled. One tick may already be posted when the timer stops, so the runnable also returns early when `customDialog` is null. Stopping alone could miss that in-flight tick. A test should check that two shows in a row both start at 11, and that no tick runs or touches the dialog after a dismiss or after `clean()`.